Reopening or recreating an audio list screen can restart playback it should leave alone. If the screen is opened again while its playlist is already playing, the launch track or auto-play starts over from scratch. After a rotation or other recreation, the screen replays the track named in its launch intent, even if the user has since stopped it. Playback that is already running should keep going, and a launch track should play only once per launch.

Two paths cause the restarts. First, in onCreate, autoPlayTrack is read from the AUTO_PLAY_TRACK_KEY extra every time. A recreated activity gets the same intent, so the launch track comes back and plays again. I'll read that extra only when savedInstanceState is null, because a recreation always brings a non-null bundle. Second, in onServiceConnected, the code calls playTrack(autoPlayTrack) or playTrack(0) with no guard. The comments say refreshList never interrupts the list, so this path should follow the same rule. I'll use the same startable condition: the service is stopped, or it is paused on a different playlist (!playlist.matches(audioService.getPlaylist())).

I won't add a new flag or saved state. I'll keep clearing autoPlayTrack and autoPlayPending even when nothing starts, so a later refreshList can't fire the request afterwards. The sibling screen classes need the same edit. The tests should check two things. Opening the screen again while track 1 plays keeps index 1 playing. After a launch with AutoPlayTrack, stopping, and then recreating, the service stays stopped.